Several classes pass fragment arguments and other paired values using a custom pair type, `kotlinresults.Pair2`, while other code and libraries such as `BundleKt.bundleOf` work with Kotlin's standard `kotlin.Pair`. This inconsistency invites type mismatches. The goal is for every pair in the project to be the standard Kotlin pair, including where `UrlClickSpan` opens a web view.

Today `UrlClickSpan`, when clicked, gets the fragment's back stack navigator, creates a `WebViewFragment`, and sets its arguments with `BundleKt.bundleOf(new Pair2("KeyArgs", args))`. After that it pushes the fragment. `bundleOf` is a standard helper that probably expects `kotlin.Pair` entries, so routing a separate `Pair2` type through it is fragile. I keep the key "KeyArgs" and the args object as they are, since the receiving fragment probably reads them back under that key. The only change is the pair class.

This has to be done project-wide, not only in this file. Other click listeners, pager adapters, `GsonProvider`, `CouponLoadHandler`, the tooltip positioning code and the Kotlin data class `OrderSummary` also build or consume `Pair2` or similar types. Every producer and consumer must switch together so that casts such as `(Pair) target` don't fail at runtime. A test should confirm that the pushed `WebViewFragment` carries `args` under "KeyArgs" in its arguments bundle.